The reset-password screen's generated binding calls handler methods by names that no longer match the renamed handler API. The confirm-password visibility toggle and the submit button need to bind to the current names so the screen compiles and works again, consistent with the init-password screen.

Right now the binding reads handler.getConfirmPasswordVisibleListener() when the handler dirty flags are set and the handler is non-null. In the click dispatch, case 3 calls handler.changePassword(). The handler's methods are being renamed to a shared vocabulary: password-visible listener, confirm-visible listener, and a generic submit action. The init-password binding is moving to getPasswordVisibleListener and getConfirmVisibleListener in the same way. With the old names, this binding probably no longer resolves against the handler class. The fix is to point the binding at getConfirmVisibleListener and submit. I would rather do that than keep deprecated aliases on the handler, because aliases would leave two names for one behaviour. getPasswordVisibleListener already matches and stays as it is.

The null-handler path still sets both listeners to null, and the case 3 call still sits behind the null check, so neither changes. I still need to check the layout XML that generates this class, since it should reference the same names. A test should confirm that tapping the submit view reaches submit() and that toggling the confirm checkbox uses the confirm listener.